The base library's widgets and screens look up their colours, view IDs, layouts and strings through a hand-kept `BaseResources` holder rather than the platform's generated resource references. Its groupings are misleading: the step-number icon-font glyphs and upload labels sit under `DrawableRes` even though they are read as strings, and colours sit under `CustomerColors`. This makes the code hard to follow and keeps lint and IDE resource tooling from helping. Each resource should be referenced directly by its real type, with no change to what the step indicator or the other screens display.

`StepViewItem` does all of its resource access through `BaseResources`. In `initViews` it reads the divider colour from `CustomerColors`. It finds the icon, both connector lines and the title and subtitle `TextView`s through `IdRes`. The method that maps a position to a glyph uses `getString` with `DrawableRes.dd_iconfont_one_fill` through `five_fill` for positions 0 to 4, and returns an empty string for any other position. The completed-step branch also fetches `dd_iconfont_choose_done_surface` from `DrawableRes`. Those glyphs are passed to `getString` and set as text, so they are string resources filed under a drawable heading. That mislabelling is the main reason to drop the holder.

I could keep `BaseResources` and rename its buckets, but that still leaves a second copy of names the build already generates. Every new resource would need a manual entry, and lint would still be unable to connect usages to declarations. Referencing `R.color`, `R.id`, `R.string` and `R.layout` from `net.evveria.base.R` directly gives correct types for free. It also makes a wrong category visible at the call site. The behaviour has to stay exactly the same. That means the same colour for the divider, the same views looked up, the same glyph for each position, and the empty string for positions outside 0–4. I am leaving the deprecated single-argument `getColor` alone, because changing it is a separate concern.

The same conversion is needed across the module. `ImageGridAdapter` uses the holder for upload status labels, the "more" text and background, and layout inflation. `UploadMoreActivity` uses it for dialog button colours, its layout, the title-bar strings and the format strings that take `successCount`. `CommonAddressView` uses it for its layout, IDs and submit-button colours. Those files also import classes under unclear short names, `s` and `j`. Those should become `SizeUtils` and `FragmentStatePagerAdapter`, so the code reads and compiles cleanly. Before I delete `BaseResources` itself, I still need to check whether anything else refers to it.

A test should confirm that each position from 0 to 4 yields the expected glyph and that any other position yields an empty string. It should check that the completed state shows the done glyph and that pending steps use the divider colour. A full build plus a lint run should show that every reference resolves to a resource of the matching type.